The goods detail screen calls its share helper and the event bus through single-letter methods such as ShareUtil.a/b/c and EventBus.a().d. These names say nothing about what each call does, and they no longer match the share helper and event bus API the rest of the app uses, so the screen falls out of step with the other fragments. The screen should use the same descriptive share calls and the usual event-bus posting as elsewhere. It should still build, and it should behave exactly as it does now: the same platforms, the same share content and the same event codes.

Today this fragment reaches the share helper through ShareUtil.a, ShareUtil.b and ShareUtil.c. ShareUtil.a is overloaded and only the argument count tells the cases apart: one argument in loadData for setup, six for the 1227 share, nine for 1236 and four for 1239. Calls 1230 and 1233 go through b and c. Events go out through EventBus.a().d with codes 1800, 1224, 1215, and 1206 with ++cartNum. Why the names are single letters is unclear. What matters is that nobody can tell which platform a case shares to without counting arguments.

The share helper now exposes named entry points: init, shareWechatFriend, shareWechatMoments, shareWechatFavorites, shareQQ (two overloads), shareQZone and shareSinaWeibo. Each share call builds ShareSDK share params and hands them to the listener path. Other callers are being brought onto these names too. GrouponFragment moves from shareWechatFriends and shareWeibo to shareWechatFriend and shareSinaWeibo, and the supplier-switch and group-pay fragments swap EventBus.getDefault().d for post. So the problem is a mismatch of API names across the project, not a logic bug in this screen. I want this fragment on the same vocabulary, with no change in behaviour.

I map each case by its share code and its argument shape. Setup becomes init(mActivity). Case 1227 becomes shareWechatFriend, 1230 becomes shareWechatMoments and 1233 becomes shareWechatFavorites. Case 1236 becomes shareQQ and 1239 becomes shareSinaWeibo. The risky part is argument order, because the helper is not uniform. shareWechatFavorites takes title, url, text, imageUrl, while the friend and moments calls take title, text, imageUrl, url. The existing 1233 call already passes the url second, so it lines up. For QQ, the call has nine arguments, so it resolves to the long overload: title, titleUrl, text, imageUrl, site, siteUrl, comment, listener. That matches the current values: goods name, share url, description, image, goods name again, share url again, an empty comment, then this. The short six-argument shareQQ has a different order (imageUrl second). I must not slip into it by dropping arguments. For Weibo the goods name goes in as text, plus the image, as it does now.

I could also have rewritten the fragment to build share params itself, or added a switch-based dispatcher keyed on the codes. Neither is worth it. The helper already holds the per-platform details, and a pure rename keeps the change mechanical and easy to review.

For events I use EventBus.getDefault().post(...) with the same EventManager objects. I keep ++cartNum as a pre-increment inside the 1206 event, so a badge of 3 still sends 4. The fromShoppingCart branch still posts 1215, and goodsType 1 still posts 1224 instead of adding to the cart. Nothing else in the click handlers should move. Any other screens still calling the single-letter forms probably need the same treatment, and that is worth a search.

A test should pin each share code to its platform and its parameter placement. It should check that 1233 puts the share url in the url slot and the description in text, and that 1236 lands in the QQ overload with titleUrl and siteUrl set to the share url. On the event side, it should confirm that adding to the cart posts 1206 with the incremented count, or 1215 when opened from the cart, and that the bounce animation's midpoint still posts 1800.